Listeners registered on the protocol as a whole never learn when an individual property changes value. Only listeners registered for that specific node are told. Whole-protocol listeners should be notified of every real per-property change too, so that clients can observe all changes in one place.

Today `firePropertyChange` first checks `Utils.equals(old, value)` and does nothing when the values are equal. Otherwise it fetches the support object for `nodeName` via `protocol.getPCS(nodeName, false)` and fires a `PropertyChangeEvent` there. The comment states that whole-protocol listeners live under the null key, so they are never reached. The fix is to also look up `protocol.getPCS(null, false)` and fire on it when it is not null. The `false` argument probably means "don't create", so the null check is needed when nobody is registered. I build a fresh event with `getName()` as the property name.

The firing stays inside the inequality check, so equal values still notify no one. The comment must be updated to describe the new behaviour. A test should register one listener on the whole protocol and one on a specific node, change a value, and assert that both are notified. Setting an equal value should notify neither. It should also pass with no whole-protocol listener registered.